The actor-spawn event calls a unit finder, data-store getters and a canvas singleton that the rest of the codebase no longer uses under those names. Bring `playAnimation` in line with the current API so the spawn sprite and effect animation build and run again.

`playAnimation` locates the unit through `BattleUnitFinder.findUnit` and loads its image with `dataStore.getSpriteData(spriteId).getImage()`. The effect comes from `getEffect`. Each frame is drawn through `MyCanvas.instance`. Neighbouring event classes such as `AttackEvent`, `TileChange` and `EquipSetup` now find units with `PieceFactory.findUnit` and call `load*` methods on the data store. `BattleUnit` holds a `PartyScreen` battle reference. So this class is probably left pointing at names that no longer match the rest of the code. The fix is to use `PieceFactory.findUnit`, `loadManImage(...).loadImage()`, `loadMapEffect`, and `PartyScreen.instance` for both `renderFrame` and the `game` cast to `GameCanvas`. I am not restructuring anything.

The 40×52 frame size, the `effectId >= 0` guard and the per-frame sleep loop stay as they are. `findUnit` may return null here, as `EquipSetup` guards against. I am not adding a null check, because that would change behaviour. A test should confirm that a spawned unit gets its sprite and that the effect plays each frame in order.